In the main movie list, a film with no rating (vote average 0.0 or less) correctly hides its rating. The trouble is that once that row is scrolled away and reused for another film, the rating stays hidden even when the new film has one. Also, long-pressing a favourite opens the remove dialog and then a click follows and opens the movie detail. Every row should show its own film's rating, and a long press should only bring up the dialog.

In the adapter's bind code, the rating TextView is made INVISIBLE when the vote average is 0.0 or less. When the average is positive it only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a row that once held the unrated film keeps the hidden rating for every film bound to it later. The fix is to set visibility in both branches, VISIBLE when the average is positive. I'd rather do that than reset visibility at the top of bind, because the condition then states the whole result in one place. The same gap exists in OtherMovieRecyclerViewAdapter, so I'll fix it there too. The long-press bug has a similar cause: onLongClick ignores the result of onMovieListener.onMovieLongClick and always returns false, so the long press counts as unhandled and a click follows. I'll return the listener's result instead. Implementers of that listener probably need a look to make sure they return true when they show the dialog.

In the test, I'll first check that the row at index 5 has its rating hidden before loading the next page. Then I'll scroll back up in steps, letting the main thread go idle after each one. For every visible child I'll assert that the rating is visible exactly when the title isn't "The Burning Harbour". Finally I'll assert that performLongClick returns true.